The latitude input filter mishandles multi-character edits. Deleting a range from the middle of the text restores only one character. The length limit looks only at where the insertion starts, so a pasted string can overflow the field. A minus sign typed first is not counted as a sign. Editing should keep the intended format.

In the filter method, a deletion that is not at the end (dend != destSize with an empty source) is undone by returning dest.charAt(dstart). That puts back one character even when the removed span from dstart to dend is longer, so selecting and deleting several characters in the middle still loses text. Returning dest.subSequence(dstart, dend) restores the whole span. The length check compares only dstart with a limit of m_maxLength or m_maxLength - 1. A multi-character source inserted just below that limit passes and pushes the text past it.

I'll check dstart plus the source length (end - start) against the limit. The full allowance applies when a sign is already present (prefixSignPosition != -1). It also applies when the source itself begins with '-' at position 0, because otherwise a leading minus is measured against the unsigned, shorter budget. Tests should cover a mid-text multi-character deletion being restored, a paste that would exceed the limit being rejected, and a signed value typed from empty reaching full length. Other files may change too; their interplay still needs a look.